The after-sale tests no longer reach the home and "我的" tabs. The main screen's tab pages now sit one level below the activity's own fragments, so searching the activity's fragments for the home or Me page finds nothing.

The deposit-refund ("退押金") screen has four tabs, and the test should require exactly one page per tab. Today it expects a fifth page to exist.

The call button on a sale order row has no test. Tapping it should ask for confirmation first, then open the dialer with the driver's number taken from the order's comment.

Today `centre()` walks the main activity's support fragments and taps "售后无忧" on the one that is a `HomeFragment`. `depositScreensGoAsFarAsTheirCode` walks the same list looking for a `MeFragment` and clicks `btn_tuiyajin`. Both assume the tab pages are direct children of the activity. The tabs' pages now probably live under a host fragment, so the top-level list holds only that host. Neither `instanceof` check matches, nothing is tapped, and `next()` has no activity to return.

The fix is to look one level down, into each top-level fragment's child fragment manager, and match there. I considered a recursive search through all managers, or finding the entry by view id from the decor view. The sibling helpers in the other test classes (`fromHome`, both `page` helpers) are switching to the same one-level loop. Keeping every test on that pattern means they all break in the same, obvious way if the nesting changes again. A recursive search could also quietly pick up some unrelated nested fragment.

The deposit test currently asserts `page(a, 4)` is non-null, which assumes a fifth page behind four tabs. I want the tab count and the page count to agree, so I'll read `vp_viewpager`'s adapter and assert that its count is 4. A check like "page 3 exists" would still pass if a stray fifth page came back. The tab labels assertion stays as it is, and the blank-rows checks on page 0 go on unchanged after it.

For the order list, the fixture order `XS2024000004` carries the driver's number in its comment ("司机 张三 13900000001"). The test taps that row's `btn_call_phone` and expects the pop "您将离开APP，转到电话拔号功能，请确认现在是否离开？". After "确定" is tapped, the next activity started from the application should be an `Intent.ACTION_DIAL` with data `tel:13900000001`. Checking for DIAL rather than CALL pins that the app only opens the dialer and does not place the call.

Checking the data string pins that the number is parsed out of the comment text and not taken from some other field. This check sits before the existing tap on the `billno[0]` row, so that flow continues as before. I'll need the `ViewPager` import for the adapter check. The `Intent`, `shadowOf` and `RuntimeEnvironment` references should already be available to this class, but I'll confirm they are imported.